The auth and account screen tests each carry their own private copy of the same two test helpers. One brings up the activity a screen just started, and one reads the texts of the dialog currently showing. The copies drift apart, for example in their error messages. They should live once in the shared test screen utilities so every screen test uses the same behaviour.

Today AuthScreensTest and AccountScreensTest each define a private `next(from)` and a private `dialogTexts()`. Both versions of `next` read `shadowOf(from).nextStartedActivity`, resolve the component class, and build it with `Robolectric.buildActivity(...).setup()`, then idle. Only the error text differs: one names the starting activity, the other says "no activity started". Both `dialogTexts` versions take the latest `ShadowDialog` if it is showing and collect its texts through `StartApp.texts`, or return an empty list otherwise.

I move both helpers into the `Screens` object, next to `texts` and `viewWithText`. I keep the more informative error that names the activity's simple class name. Inside `Screens` the helper can call `idle()` directly. Each test file then imports `Screens.next` and `Screens.dialogTexts` and drops its local copy, so the call sites such as `tapInDialog` stay unchanged. Imports like `Robolectric` and `ShadowDialog` in those files may now be unused and need a look. Behaviour should be identical apart from AccountScreensTest's error text, and the existing screen tests passing is the check.